The RPE-and-feeling step of workout analysis passes values under names that do not describe them. A time zone offset goes out as an elapsed time, a list of completed-activity ids as a workout list, and a block count as blocks. The screen's title field is also vaguely named. These names should say what each value carries, in step with the wider renaming across the analysis flow, so the code is not misread.

In WorkoutAnalysisRpeAndFeelingViewModel, the S&C branch sends `TimeZone.getDefault().rawOffset` under the name `elapsedTime`. That is not a duration at all; it is an offset. The normal branch uses `elapsedTime` too, but there it holds the official `actualTime`, and that only when it is above zero, otherwise null. So one name covers two different meanings, and `workoutList` hides that these are user workout-done ids. I want to rename the arguments to `timeZoneOffset`, `blockNumber`, `userWorkoutDoneIds` and `actualTime`, and rename the state's `title` to `topBarTitle`. I am keeping the values, the inverted feeling (5 minus the chosen value) and the `actualTime > 0` guard as they are.

Named arguments only compile if the repository methods and SetRPEAndFeelingComposableState are renamed the same way, so those declarations need a look, along with every other caller and the composable that reads `title`. The navigation args from the picker (`workoutId`, `workoutDoneIds`, `actualTime`) are being renamed in the same pass. Tests should check that the S&C call still sends the raw offset in milliseconds, that a zero actual time still goes out as null, and that feeling is still inverted.